The real-name verification dialog has misleading field and accessor names. The field that holds the JSON result string of the verification attempt is named as if it held an ID number. The callback fired after a successful check is named as if it held card info, and so is its static getter. Anyone reading or extending the dialog is likely to misuse these names, for example by treating the result string as the user's ID. I want the names to say what each thing actually is, with no change in behaviour. I also want the small redundant local alias in the non-age hint setup cleaned up.

Right now `RealNameDialog` has a public `String idNumber`. The verification callback fills it with a JSON status message, `{"status":"success",...}` when `statusCode == 1` and a `"fail "` variant otherwise. It never holds an identity number. The user's ID is typed into `idInput`, so the current name invites exactly the confusion I want to remove. Likewise `cardInfoHolder` is a `DismissCallback` taken from `ZenvoNoPaySDK.getInstance().getPlugin()`. The static `getCardInfo(RealNameDialog)` only returns that field, and the code calls `onDismiss()` on the result. Nothing about cards is involved.

The fix is a plain rename. `idNumber` becomes `resultJson`, `cardInfoHolder` becomes `dismissCallback`, and `getCardInfo` becomes `getDismissCallback`. I keep the static getter rather than reading the field directly inside the anonymous callback. The getter is public and static, so some caller may rely on that shape, and changing it into an instance method would be a separate decision. The null check before `onDismiss()` stays as it is.

While I'm here, `showNonAgeHint` creates `final RealNameDialog realNameDialog = this` only to pass it to the `NonAgePayDialog` constructor. Passing `this` directly is equivalent at that point, because we are not yet inside the anonymous `DialogListener`. I'll check that the alias isn't referenced later in that method's listener bodies before dropping it. If it is, those references need `RealNameDialog.this` instead.

The fields and the getter are public, so other classes may reference `idNumber`, `cardInfoHolder` or `getCardInfo`. Most likely that's the plugin or whatever reads the result string after dismissal. I need to search the project for those names and update every use, or the build breaks. Reflection or string-based lookups wouldn't fail to compile, so I should grep for the literal names as well. The JSON content, including the existing `"fail "` with its trailing space, stays byte-for-byte the same. The goal is naming only, so any consumer parsing it sees identical output.

Since behaviour is unchanged, a test should pin down a few things. After a successful verification, `resultJson` holds the success JSON and the dismiss callback's `onDismiss()` is called exactly once. After a failure, `resultJson` holds the fail JSON and the dialog is shown again when the context is valid. A null plugin callback must not throw on success. A compile of the whole project confirms no stale references remain.